The native ad view holder reads the charging-screen ad position through the old AppSettings/PrefKeys helpers. The rest of the ad code now reads its settings from the shared preference manager. This holder should read the same setting from there too, so the ad slot lines up with what the other screens use.

Right now bindAd in NativeAdViewHolder3 calls AppSettings.getValue with PrefKeys.chargingAdPositionKey. It parses the result with Integer.parseInt and shows binding.adView only when that number equals the position and the item's charginganimation_id is "-1". The neighbouring ChargingFragment and ThreeDFragment are switching their ad interval reads to SharedPreferenceManager. NativeAdViewHolder4 is switching to SharedPreferenceManager.getString. Leaving this holder on AppSettings would keep a second source of truth for ad settings. So I point it at SharedPreferenceManager.getString2 with SharedPreferenceManager.chargingAdPositionKey, import the class from the AdpaterAdCode package, and keep the comparison logic the same.

The parse still throws NumberFormatException if the stored string is missing or not a number. This change keeps that behaviour rather than adding a fallback. I still need to check that getString2 returns the same stored value the old getter did, and that chargingAdPositionKey is really defined on SharedPreferenceManager. A test should confirm the ad view becomes visible at the stored position for a "-1" item.